Several Robolectric test classes that extend WithStubServer are indented with two spaces per level, and their wrapped lines use a four-space continuation. The rest of the code base uses four spaces per level and an eight-space continuation. The mismatch makes these tests awkward to edit next to production code, and every touch adds noisy whitespace churn. Reformat them to the project's four-space style. This is a layout-only cleanup: no test's behaviour, setup, assertions or names should change, and the stub-server tests should pass exactly as they do now.

GameExcellentMsgHelperTest is one of these two-space classes. It starts a SocketStubServer as a field. In setUp it closes the PermanentSocketAgent socket and nulls its static "connection", "socketManager" and "socketAddresses" fields. It then resets the GameExcellentMsgHelper singleton by reflection, writes "excellent_enabled" and "excellent_in_room" into the config prefs, points the "fx.socket" property at the stub, and logs in user 4242. tearDown reverses all of that. The single test registers a listener with cid 1 and waits for the login. It pushes a 6006001 highlight and a 6006002 payload, then checks that one message arrives with roomId 9001 and the expected title. It also checks that a worker-thread listener hears the push off the main looper's thread. Finally it calls setCid(12, 34) and checks the 301 module request.

All of that is fine. The only problem is the layout. Class members sit at two spaces, method bodies at four, nested anonymous-class methods at six and eight. Chained builder calls such as the SharedPreferences edit and the GameWonderHighLightMsg builder continue at four extra spaces. The project convention is four per level with an eight-space continuation. ChatMessageManagerTest, DaCallOverlayTest and RealLogoHelperTest share the same two-space style and need the same treatment.

I'll rewrite the indentation only: double each nesting level, and widen continuation lines to eight spaces past their statement. Tokens, statement order, blank lines between members and comments stay as they are. I am not reorganising, renaming or extracting anything while I'm in here. Mixing a logic change into a whitespace change would make review much harder, and the point is that reviewers can confirm nothing semantic moved. Running the IDE formatter over the whole module is tempting, but it could also reorder imports or re-wrap long lines, such as the long registerSocketListener call with its intersection-cast lambda. I'd rather keep this confined to leading whitespace in these test classes.

A few places need care. Some closing braces are shared by a nested block and an enclosing one: in GameExcellentMsgHelperTest the end of the anonymous GameExcellentListener is a "});" line, and the end of the for loop in setUp sits just before helper setup continues. Their brace lines must land at the right new depth, or the file will read as if the structure changed. The Chinese string "五杀" and the byte-array literal must stay byte-for-byte identical. RealLogoHelperTest has a nested static Events class, which adds one more level, and its Javadoc comments have to move with the members they describe. In DaCallOverlayTest the JSON string inside the prefs edit must not be touched.

Nothing outside these test classes needs to change. No production code or shared fixture such as WithStubServer is involved. I should still glance at the other WithStubServer subclasses in the module in case one was left at two spaces, so the suite ends up uniform.

No new test is needed, since nothing is added. The check is that the existing tests still compile and pass unchanged. For GameExcellentMsgHelperTest that means it still sees exactly one shown message with roomId 9001, one worker-thread hit off the main thread, and the 12/34 module request with inRoom 0. A whitespace-ignoring comparison of each file before and after should come out empty, which is the clearest sign that only layout moved.